The setup of the event home test carries noise that makes it harder to read. It grants the INTERNET permission by hand even though that is an install-time permission the manifest already asks for. The comment on why WorkManager is built by hand is hard to follow. The inline experiments datafile is an ordinary private instance property but is named like a constant. The setup should be trimmed and read cleanly, and the tests should behave exactly as before.

Today `openApp` starts the test server and calls `shadowOf(app).grantPermissions(Manifest.permission.INTERNET)`. It then builds a `WorkManagerImpl` whose executors run work at once, sets up the Optimizely client from an inline datafile held in the private `EXPERIMENTS` val, marks the app as open and clears the saved addresses. INTERNET is a normal permission granted at install, so on the host the explicit grant is probably redundant. I want to drop it along with the `android.Manifest` import that only it uses. I still need to run the suite, because if anything in the event home path calls `checkSelfPermission` for INTERNET and the host does not grant it by default, the tests will tell me.

I'll reword the WorkManager comment so it says plainly why the code is here. On a device, the start-up provider that the manifest merges in from WorkManager's AAR creates WorkManager. The host installs no content providers, so the test has to create it. The code itself does not change. `EXPERIMENTS` is a private instance `val`, not a `const` or top-level constant, so Kotlin naming calls for `experiments`. I'll rename it and its one use in `initialize`, leaving the datafile untouched so `categories_in_channels` stays off. Separately, the pre-home test needs to load the pre-home settings through `PreHomeSettingsInteractor` before opening the pre-home screen. The existing event home tests should pass unchanged, which confirms that nothing relied on the manual grant.